The canvas class that handles the flip game builds strings by chaining explicit StringBuffer append calls and ending with toString. It does this for image resource paths such as "/<page>.png" and for the error messages it prints. In the catch blocks it also puts the message into a throwaway local before printing it. This is noisy, hard to read, and out of step with the other canvas classes, which are being cleaned up the same way. The code should read as ordinary Java string concatenation. It must load the same images and print exactly the same text.

Right now FlipGameCanvas loads the current page's image in its setup with a chained StringBuffer call that appends "/", then FlipGameCanvas.currentPage, then ".png". The key handling does the same with currentPage - 1 and currentPage + 1 to preload the neighbouring page sprites into pageSprites. Every image-loading catch block does the same to build "nastala chyba pri vytvarani obrazku: " plus the exception. All three of them store the result in a local called string and print it on the next line. The key-release path does it for "keys released error: ". None of this changes behaviour. It is only verbose.

The fix is plain string concatenation with +. For string literals plus an int or an object, the compiler produces the same append-then-toString sequence anyway. The resulting strings are identical, including how the exception is turned into text. I prefer + over String.valueOf wrappers or a small path-building helper. The sibling GameScreen is being simplified from String.valueOf to bare concatenation, and GameCanvas is inlining its throwaway message locals. Using + keeps the three canvases consistent and adds no new API surface.

The one real trap is precedence in the neighbour-page paths. "/" + currentPage - 1 would not compile, because it tries to subtract from a String. "/" + currentPage + 1 would quietly produce "/31.png" for page 3 instead of "/4.png". So the arithmetic must be wrapped in parentheses: "/" + (FlipGameCanvas.currentPage - 1) + ".png", and the same for + 1. That way the int is computed before it is appended. The plain currentPage case needs no parentheses. The surrounding bounds logic is untouched: the comment saying page 0 is handled earlier stays true, and the sprite index expressions stay as they are. In the catch blocks I drop the local and print the concatenation directly. This removes a variable named string, which shadowed nothing important, and frees the name.

Nothing else in this file needs to change. The image loading order, the System.gc calls, the sound playback and the okY assignment all stay as they are. The other classes in the same cleanup are handled separately. I should still check whether any other StringBuffer chains remain in FlipGameCanvas outside these spots.

For verification, a test or manual check should confirm a few things. Starting on some page loads "/<n>.png". Moving left and right requests exactly "/<n-1>.png" and "/<n+1>.png", not the digit-glued forms. A forced image-loading failure prints the same Slovak prefix followed by the exception's string form. A failure in the key-release handler still prints "keys released error: " followed by the exception. Mid-range pages are the most telling cases for the neighbour paths. Any single-digit page would expose a precedence slip as a wrong two-character number.